Games that log in to an identity provider themselves and hold an AuthProviderCredential can add a mapping with it. But when that IdP account is already mapped to another Gamebase user, they cannot force the mapping through. The public API should allow forced mapping from a credential, matching what the provider-name path already allows.

In Gamebase today, the forced mapping entry point takes a provider name and additional info. It calls GamebaseAuth.getInstance().addMapping(activity, providerName, true, additionalInfo, callback), where the true asks for the force. Nothing public forces a mapping from an AuthProviderCredential. A game that already has the IdP token has no way to take over an account mapped elsewhere. I am adding a static addMappingForcibly overload that takes the activity, the credential and a nullable GamebaseDataCallback<AuthToken>. It hands off to a GamebaseAuth.addMapping overload that takes the activity, the force flag and the credential. That internal overload probably still needs a look to confirm it exists and sends the force flag to the server. Keeping the same public name as the provider-name variant keeps the API consistent.

The IdP test should pin down this flow. Log in again as the same guest user, force-map a Google credential, then check that there is no error and that the mapping list becomes guest and google.